Every client test that starts the stub server with a PIN-pad passes its own XML fragments: search/replace pairs patching the server configuration, bit maps, parameter tables, hardware cipher settings and network names. The same configuration is repeated across test classes, it drifts, and it is hard to read. The stub server should offer one common configuration that already holds what these tests need, under the network name Userede, so that tests only give the port and terminal settings.

Right now the administration test calls VSPagueClientCartaoMoedaTest.ServidorComPinpadIniciar with the client, the port, 1, 0, and an extra pair of strings. That pair swaps the empty io_produto block for the same block plus an io_hardware_cipher entry with criptografia tipo 1 and master key 13, which is the 3DES PIN cipher named in the comment. The pinpad, injection and services tests do the same kind of patching, adding DUKPT keys, bit maps for debit, statistics, key injection and Cartão Pagar, and a BIN range. Each of those string replacements quietly depends on the exact text of the base XML. I plan to move all of it into the stub server's own configuration and cut the helper down to port, terminal and POS port.

If the base configuration already carries these entries, each caller can simply drop its replacement pairs. The network also takes the name Userede in place of RedeTeste/Redecard, and so the receipt this test looks for becomes "ADMINISTRACAO MANUTENCAO REDE USEREDE" before "TESTE COMUNICACAO". I set is_pinpad_endereco to empty after startup as before, because that is how this test leaves the terminal without a PIN-pad until J28. One thing to confirm is that the 3DES key 13 setting this test uses and the DUKPT key 4 that the pinpad tests use can both exist in the shared configuration, probably as separate products or networks. The tests should still check the Userede receipt text, the KSN after injection, and the batch record that names Userede.